Two list screens misbehave. In the ledger, a row's balance can be wrong after scrolling reuses a row that showed a different entry; it should always match the entry it now shows. In a bill, a line whose discount percentage arrives blank should leave that line's total empty, and the other lines should still show their totals. Both leave users with wrong or missing figures.

The ledger adapter most likely works out each row's balance in a way that depends on what was bound before, such as a running value kept across binds or a field left set from an earlier row. The first bind of each position gives the right figure, so the usual tests pass. When RecyclerView hands the holder from position 2 to position 1, the balance would come out wrong. I want the balance to depend only on the position being bound, not on bind order. The bill adapter probably parses the line's commperc as a number without a guard, so a blank string likely throws or cuts the list short. The fix is that a blank discount gives an empty total for that line only, while the next line still shows "23".

Tests need a way to recycle a holder by hand, since Robolectric lays out every row once and never scrolls. A small AppTest helper that calls onBindViewHolder on the holder at one position with another position does this. The ledger test rebinds position 2's holder to position 1 and expects "70.0". The bill test blanks commperc on the first line of the first invoice and checks rows 0 and 1. The same helper can also cover other adapters with state that goes stale, like the catalogue and cart lists.